The card-type checks on the picture data model (music card, light-app game rank card, pure and mixed focus article card, and similar) are moving from properties to methods. Call sites such as the cover URL resolver still read them with property syntax and no longer build. Update them so the project compiles again, with cover selection, queue filtering and game-rank binding behaving exactly as they do now.

In the cover URL resolver, the branch picks a target path by card type. Explore cards get the explore cover. Light-app game rank cards use the lightAppComData background image. Music cards get the thumb cover. Otherwise, when the display path is missing or empty, it falls back to the thumbnail or the download URL, and pure focus article cards also try FocusArticleList. A second check prefers the online thumb when the local file is missing, or when the network is connected and the card is not a mixed focus article card. The card-type predicates here are probably becoming functions on the data classes, so isLightAppGameRankCard, isMusicCard, isPureFocusArticleCard and isMixFocusArticleCard need call syntax. isExploreCard stays a property, so I leave it as it is.

This is a mechanical conversion, not a redesign, so the ordering and negation in each condition stay identical. I also update the same predicates in PictureQueueHelper and GameRankBinder, including isPerformanceAd, isNovelCard, isFoodCard, isInformationCard and isLightColumn. The null-safe calls and their ?: false or == true handling stay intact, so a null info still yields false. A test should check that the resolved cover URL for music, game-rank, pure and mixed focus cards, with the network on and off, matches the current results.